The parse-type class for the all-requests response extends a base type with an unclear name and exposes the captured type through an opaque b() call. It should use Gson's standard type-capture API, so the request-list parsing is readable and consistent with the other view models.

Right now AllRequestResponseType extends a_2<WorkRequestsResponse>, imported from d.f.b.c. According to the class comment, AllRequestCallback.onSuccess reads the type through b(). The name tells a reader nothing. The sibling parse types (CancelResponseType, CategoryResponseType, HomeDataType and others) are all moving to com.google.gson.reflect.TypeToken and getType(), and JobViewModel is moving to Gson, FormBody.Builder and MutableLiveData, so this class should match them.

I am keeping it as a named subclass instead of writing an anonymous TypeToken inline in the callback. Subclassing is what captures WorkRequestsResponse as the generic argument, and the owner field and constructor stay unchanged. TypeToken's no-arg constructor is protected, so the subclass constructor still works. The call site in AllRequestCallback.onSuccess also needs to change from b() to getType(), probably feeding Gson.fromJson, and the comment should say getType(). A test should check that getType() returns WorkRequestsResponse and that parsing a sample reply yields a populated object.